Songs saved to favourites come back with the wrong thumbnail. The stored thumbnail link is the song's own link, not its thumbnail URL, so favourites show broken or wrong artwork. Both saving and updating a favourite should keep the song's real thumbnail link.

When a song is added to the favourites table, the code fills the _SongThumbLink column from getStrSLink(), the song link, not getStrTlink(). The update path does the same. So any AudioCls read back from favourites has a thumbnail link equal to its song link, and that explains the artwork problem. The fix is to write getStrTlink() into _SongThumbLink in both places. I have to change both, because fixing only the insert would let a later update overwrite the thumbnail with the song link again. The comment on the insert that describes the old behaviour should go too. Rows already stored still hold the song link in that column. This fix does not repair them, and they probably stay wrong until the song is saved or updated again.

A test should open the favourites list and check that an item's getStrTlink() returns the expected thumbnail URL, not the song link. Alongside this, the notification helper needs strmyPath set in its constructor. Otherwise getAllNotifications() opens a null path, catches the exception and returns an empty list, so its test should check the stored notification text.